The stage-loading, drawing and collision code in the game canvas is full of small bits of clutter: strings built with `new String(...)` around values that are already strings, casts that do nothing, locals that are declared and never read, and bare numbers for the shared bin file IDs and the player's collision box even though named values for them already exist in `Help`. This makes the code harder to read and easy to get wrong when file IDs or sizes change. The code should be tidied with no change to how the game loads, draws or plays.

Right now the resource loader sets `LoadFile` by wrapping each path in `new String(...)`. That makes an extra copy of a string that the concatenation already produced. Plain assignment gives the same text. In the dialog setup, `lightbulb` is computed from `MyFont.stringWidth` and then never used. The `(short)` casts on `InfoXY[18]`, `InfoXY[17]` and `InfoXY[20]` are there even though they are assigned into a `short[]`. The `(byte)` and `(short)` casts on the literals written into `Kache` do nothing either. The `cx, cy` pair in the movement code is dead. The split `int eft; eft=...` declaration in the draw loop can become a single initialized declaration. The item-count label is built as `""+("X"+item[selID])`, and the leading empty string adds nothing.

The stage init copies four shared tables: `cellImage`, `ModAction`, `imgP` and `effect`. For each one it declares a local `yet` or `eft` set to a magic number (3, 1, 2, 12) and then casts it back to byte for `getByteBin` and `CleanBin`. `crash()` hardcodes the player box as 24 by 36. `Help` already holds names for these (`BIN_IMGMAP`, `BIN_ALIST`, `BIN_IMGP`, `BIN_EFFECT`, `PLAYER_W`, `PLAYER_H`). I prefer to use those names and drop the locals, instead of keeping them as named locals. A local named `yet` says nothing about which file it is. I still need to check that each constant in `Help` really has the value it replaces: 3 for the image map, 1 for the action list, 2 for imgP, 12 for effects, 24 and 36 for the box. I also need to check that the bin IDs are typed so they can be passed to the byte parameters without a cast.

The bot walk code sets `tb=i*3` and only uses it to index `Bot[tb+2]`. The loop already has a `b` that indexes `Bot` in the same iteration (`Bot[b+0]`), so I want to use `b` directly. That is only correct if `b` is `i*3` at that point. Probably it is, since both index the same per-bot triple. I need to look at where `b` is assigned before making this change, and make sure nothing in between modifies it.

I am keeping the `crash()` offsets `-12` and `-36` for now. They are tied to the box size, but `-12` is half the width, and rewriting them as expressions goes a step past plain cleanup. The `stage+4` map ID stays as it is, because it is computed and not a fixed constant. The `(short)` cast on `InfoXY[17]+32+4` must stay, because integer arithmetic promotes to int.

Edge cases are mostly about types. If `InfoXY` is not a `short[]`, dropping those casts will fail to compile, so the compiler will tell me right away. The `Kache` literals 1, 0 and 504 all fit in a short, so implicit narrowing of constants is fine. The chained `Kache[7]=Kache[2]=504` assigns a short-typed expression to a short, which is fine. The label text "X" followed by the count comes out identical.

For verification, the game should load every stage with the same shared tables as before, so the bin IDs pulled and closed must match. Player–character collisions should fire at exactly the same positions, which pins down the 24 by 36 box. Bots should animate their walk cycles as before, which confirms that `b` and `i*3` are the same index. The dialog box position, the `Kache` setup on stage 3, the loading screen's `LoadFile` text, and the item counter label should all look unchanged.